The main screen's two side drawers need to behave as part of the app. The left drawer should show the reader's profile page, and the right drawer should show the side panel with the app version and a login button. Today logging out does not reliably refresh the profile drawer, because it is not told about the quit. The back key only closes the left drawer and ignores the right one. The top bar on the news list also reacts wrongly when a swipe starts on a row. Logging out anywhere should update both drawers, and tapping login in either drawer should open the login screen.

In MainActivity, the login and quit handlers walk the attached fragments and call startLogin or startQuit on them. They only do this for FTFuLi and for Forum2Fragment, and only when that fragment has a view. MyFragment is never told, so a profile page hosted in the left drawer keeps showing the old reader after a quit broadcast. The existing profile test hid this. It added a MyFragment to main_content by hand and called startQuit directly, so it never went through the real hosting or the broadcast path. I'll add a MyFragment branch for both login and quit. Because the drawer fragment is created with the activity, I'm not adding a view guard. I still need to confirm that MyFragment's startQuit and startLogin cope if they are ever called before the view exists.

onBackPressed only checks isDrawerOpen for GravityCompat.START. With a right drawer open, back falls through to the tab logic. I'll check both gravities and call closeDrawers. That is simpler than tracking which drawer is open, and it cannot leave one open by mistake.

The side panel, Rightfragment_zqzx, shows the version name and a login button. When a reader is logged in the button should be invisible, and after a quit it should become visible. I still need to look at whether that fragment listens for the quit broadcast itself or needs the same hook as MyFragment.

The news list sets a plain OnTouchListener on the RecyclerView to record mFirstY on ACTION_DOWN. When a row takes the down event, that listener never sees it, so mFirstY keeps the previous gesture's start point and the hide/show direction is wrong. A RecyclerView.SimpleOnItemTouchListener gets onInterceptTouchEvent for the down event as well, so I'll move the same switch there. It must keep not intercepting, so rows still receive their clicks. The scroll test currently only waits for the list view to exist. It should also wait until the adapter has more than one item, idling the main looper while it waits, because a swipe on an empty list proves nothing.

The profile test should work through the real activity. It should open the left drawer, assert that the drawer's fragment is a MyFragment, and read "读者七" from click_to_login_tv. It should then clear the user and send the "com.belvaren.cms.quit" broadcast, idle the main looper, and expect "注册/登录". Finally it should click the name and expect LoginActivity to start. A second test should open the right drawer and assert that its fragment is Rightfragment_zqzx. It should check that zq_right_appversion equals App.getInstance().getVersionName() and that the login button starts INVISIBLE. After the same quit broadcast, the button should be VISIBLE, and clicking it should launch LoginActivity.